The project's shared string-decoding helper is moving to a new class name, and every caller has to follow. This network-reporting controller still calls the helper under its old name in every method: the error report, the user-agent upload, the code-only report and `getFunName`. Once the old name is gone, the controller stops compiling. That blocks the whole build, even though nothing about the reports themselves is meant to change. The wanted outcome is that this controller uses the helper under its new name. It should send exactly the same requests, keys and log output as it does today.

Right now every string literal in this controller is passed through `StringDecoder.decode(...)` before use. In `report`, the endpoint path, both JSON keys (for the code and the message), the log tag and the log fragments all go through it. The request is then POSTed with `Method(1)`, and the code logs on success and failure. `uploadUserAgent` works the same way. It puts the web and HTTP user agents into the JSON object, URL-encoded, only when they are non-empty, and sends them through `NetRequest.builder`. `reportCode` sends only the code. `getFunName` returns a decoded string. The controller itself is fine. The problem is only that the helper it depends on is being renamed to `TextDecoder` across the code base, so these references would no longer resolve.

I want a straight rename at every call site rather than a compatibility shim. Keeping the old class around as a thin forwarder to the new one would leave two names for the same thing and invite new code to pick either. The related classes already make the same switch. `UserAgentReporter` and `AdStatisticsReporter` both call `TextDecoder.decode` directly, and `NewResultPageActivity` switches its import to `unnamed.TextDecoder`. Doing the same here keeps one convention everywhere. The arguments passed to `decode` stay exactly as they are, so whatever each call produced before it should produce now, assuming `TextDecoder.decode` keeps the old behaviour. I still need to confirm that on the helper itself.

The edge cases are mostly about not changing behaviour by accident. The string concatenations in the lambdas must keep their order. In `report` that is prefix, code, middle, message, suffix, and in the failure handlers it is prefix followed by `error.getMessage()`. The `TextUtils.isEmpty` guards and the `URLEncoder.encode` calls in `uploadUserAgent` stay untouched, as do the `Method(1)` / `.method(1)` values and the `try`/`catch` that prints stack traces. Nothing structural moves. Only the class name on each decode call changes.

Beyond the method bodies, I need to check how this file brings the helper in. If it uses an import of the old name, that import has to switch to the new one. If the helper sits in the same package, nothing else is needed. Other callers across the project probably still reference the old name too, and all of them have to move together, or the build breaks wherever one is missed. A project-wide search for `StringDecoder` after the rename should come back empty. The import change from `unnamed.Router` to ARouter in the result-page activity belongs to that other file. It is not something this controller needs.

For verification, the main guard is that the project compiles with no remaining references to the old class. A unit test around this controller could capture the outgoing request for each of `report`, `reportCode` and `uploadUserAgent`. It should check that the URL, the JSON keys and values, and the method match what the controller sent before. It should also check that `getFunName` returns the same value, which pins down that the rename changed nothing observable.